The main activity, and several classes around it, call the support library, Play Services, Firebase, Facebook, RoboSpice, Mixpanel and SlidingMenu through short, unclear names such as `q`, `v`, `ac`, `f.a`, `a_2` and `b_2`. Nobody can tell what these calls do. They probably don't build against the libraries' documented APIs either. The code should call each library by its public class and method names, so it compiles against the declared dependencies and can be maintained. The app's behaviour must stay exactly as it is: home screen setup, back-press handling, Play Services checks, push token lookup, analytics activation and menu toggling.

The activity extends `com.jeremyfeinstein.slidingmenu.lib.a.b_2` and works with fragments through the types `v`, `ac`, `q` and `r`. Its transaction calls are `a`, `b` and `a(4097)`. It checks Play Services through `com.google.android.gms.common.f`, reads the push token with `FirebaseInstanceId.a().d()`, and toggles Facebook app events through `com.facebook.a.a_2`. It flushes Mixpanel with `a()` and toggles the menu with `d()`. Even the comments describe behaviour in these terms, for example "passed to b(...)" or "calls d() on the sliding menu", so they explain nothing. The root problem is that every call site depends on unclear identifiers. My fix is to name each library type and method by its public API.

I'm not adding wrapper classes or aliases that keep the short names alive. That would only hide the problem one level deeper. Instead I map each call to its documented counterpart, keeping argument order and constants unchanged:
- `v` becomes `FragmentManager`, `ac` becomes `FragmentTransaction`, `q` becomes `Fragment` and `r` becomes `FragmentActivity`.
- On the manager, `a()` becomes `beginTransaction()`, `a(String)` becomes `findFragmentByTag`, `a(int)` becomes `findFragmentById`, `b(String, int)` becomes `popBackStackImmediate` and `d()` becomes `getBackStackEntryCount()`.
- On the transaction, `a(int)` becomes `setTransition`, the three-argument `a` becomes `add`, `b(int, Fragment)` becomes `replace` and `b()` becomes `commit()`.
- `f.a(context)`, `f.a(code)` and the three-argument `f.a` become `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`.

Support types are imported, as the file already does. The Facebook and RoboSpice types stay fully qualified, as they are today.

Overloads are where mistakes are most likely, because the same letter means different things depending on the receiver and the arity. On the manager, `a` with a String argument is a lookup by tag, while `a` with an int is a lookup by id. On the transaction, `b()` with no arguments commits, while `b(id, fragment)` replaces. The facebook `b(this)` runs from the pause path and must become `deactivateApp`. The `a(this)` in `setDeviceOnline` must become `activateApp`. I keep the literal `4097`, the `1` flag to the pop, and request code `9000` exactly as they are. The `android.R.id.content` and `R.id.category_content_area` containers and the tags don't change either. I also update the comments so they describe the new calls.

Some behaviour has to come through untouched. `getRegistrationId` must still turn a null token into an empty string. `onBackPressed` must keep its 4000 ms window and the "VIEW" push-mode exemption, with the back-stack count check now written as `getBackStackEntryCount()==0`. `checkPlayServices` must still return false for any nonzero result, showing the dialog only when the error is recoverable and finishing otherwise. Both home-screen fragments must still go into a single transaction.

The same mapping has to go into the files that share these types, or the project won't compile. `ItemViewActivity` uses the same transaction and lookup calls. `TabbedSequence` extends the activity type, uses the pager adapter and page-change listener, and its placeholder fragment extends the fragment type. `BaseActivitySupport` owns the spice manager, the PayPal configuration, the permission checks and the Facebook application context. The return type of `getSpiceManager` must be the same everywhere. It probably also appears in the `ZentaroActivity` interface, which still needs a look. The other callers of `showDetail` need checking too, since it now takes a `FragmentActivity`.

A clean build is the first check. After that, tests should cover:
- `getRegistrationId` returns "" when there is no token.
- The back-press timing: a toast at 10000 ms, a press at 12000 ms goes through, a press at 15000 ms shows the toast again.
- The home screen ends up with the explore and discover fragments under their tags.
- The sliding menu toggles when the login activity returns a "guest" result.
- Facebook activation and deactivation still pair with resume and pause.